The view callback that presenters invoke when an API request fails is named logEvent(eventId, label). This reads like analytics tracking, yet implementations show toasts, reset refresh state or show empty views. It should be renamed so its name and parameters honestly describe an API failure.

In NewsDetailActions, each subscriber's onFailure(msg, code) calls view.logEvent(msg, path), passing the error message and the request path. The BaseView interface declares this as logEvent(String eventId, String label). That signature hides its real use: most views toast the first argument, and list fragments fall back to showEmptyNoData when the adapter is empty. Callers end up guessing which argument holds what. MessageActions even passes the numeric code as text while toasting msg itself.

Adding a new method and leaving logEvent in place would keep the confusion, so I am renaming it outright to onApiFailure(String message, String url) on BaseView. Every call site in NewsDetailActions and similar action or contract classes, and every override in the base activities and fragments, has to change at the same time, or the build fails. The order of the arguments stays the same, so behaviour should not change. The remaining implementers that are not visible here still need checking. A compile is the main check. A test could confirm that a failing request calls onApiFailure with the message and path.